The custom views read their XML attributes through a hand-kept `Styleable` class in `com.evvovia.duorey`. That class duplicates what the build already generates from the declare-styleable resources. The views should use the generated attribute arrays, so attribute lookups cannot drift out of sync with the resource definitions.

Today `ActivityTitleLayoutView` passes `Styleable.ActivityTitleLayoutView` to `getResources().obtainAttributes`. It then reads index 0 as the column count and falls back to 1. `EditableTextView` and `IndicatorView` pass their own `Styleable` arrays to `context.obtainStyledAttributes` instead. If those hand-written int arrays do not match the declare-styleable order, the index-based reads pick up the wrong attribute. The fix is to use `R.styleable.ActivityTitleLayoutView` and drop the `Styleable` import. `R` is already imported, so no new import is needed. The other two views get the same change. I keep the index-based reads instead of switching to named `R.styleable` index constants. That keeps the edit small, and it assumes the generated array orders attributes as the existing comments describe.

That assumption is the edge case. The generated array's ordering still needs a look for each view, especially `IndicatorView`'s eight indices. Whether `Styleable` can then be deleted depends on whether anything else still references it. A test should inflate each view from XML and check that the values come through: the columns override with its default of 1, the gravity and singleLine defaults, and the drawable and text indices.